The ad screen's view binding looks up its timer button and ad image by bare integer resource ids. If resources are regenerated or reordered, those numbers go stale and the lookups fail. Binding should refer to the named ids so it keeps working.

Right now the ADActivity_ViewBinding constructor passes the literal 2131296587 to Utils.findRequiredView and Utils.castView to find the timerAD button. It passes 2131296364 to find the ad image, which only gets a click handler. These numbers only mean anything as long as the generated R class assigns the same values. Any new layout or id can shift them, and then findRequiredView throws or binds the wrong view. I'll switch to R.id.timer_AD and R.id.img_AD. I'm not adding new constants, because the resource ids already exist under those names. The description strings and listeners stay the same.

The same cleanup is going through the guide screen's binding, a dialog icon, and SDK-level and intent-string checks elsewhere, so this fits that pattern. It's worth confirming that both ids exist in the ad layout with exactly those names and that the needed R import is present. A test should inflate the ad activity and check that timerAD is non-null and both clicks reach onViewClicked.